In the line information screen, two spots keep a single-use local variable that only holds a value for the next line: the request language header built from the device locale, and the cast stops response handed to the stop-name filler. I want both inlined so the code reads more directly, with behaviour unchanged.

In the background request, idioma is set to Locale.getDefault().getLanguage().toUpperCase() and then used once, as the "language" request property. In onPostExecute, stopsNamesResponseDTO only holds result cast to GetStopsLineResponseDTO before it goes to fillNameStops. Neither name is read again in the lines around it, so both temporaries add noise without clarifying anything. I still need a quick look further down both methods to confirm that.

Inlining keeps the evaluation order and the exceptions the same. The cast still happens inside the existing try, so a ClassCastException from an unexpected result type is still caught and printed, and fillTimeTable(parada) still runs only after fillNameStops returns normally. The header value is computed at the same point as before. Nothing else in the file needs to change. This is a pure refactor, so no new test is needed beyond checking that the language header and the stop names come out as they did before.